The web-blocking screen reads the child device's platform and app version from the wrong record fields. It checks `description` for "android"/"iOS" and `address` for the version. So the upgrade-required and warning flags can come out wrong. The screen should decide platform and minimum version from the device's actual user-agent platform and version.

Today the web-block screen takes the device record and compares `item.description` against "android" or "iOS" (ignoring case). It then passes `item.address` to `AppUtils.isVersionAtLeast` with "1.70.1" for Android and "1.8.1" for iOS. Those field names have nothing to do with platform or version. The record type now has properly named fields, `userAgentPlatform` and `userAgentVersion`, and the same switch is happening in the contacts screen. So I point this screen's platform test and both version checks at those fields and keep the thresholds and branch logic as they are. Any other platform string still leaves both flags false, and iOS still clears `accessibilityMode`.

One edge case is a null `userAgentPlatform`. `equalsIgnoreCase` would throw on it, the same as with `description` before. That null risk probably needs a look at how records are filled. A test should pin that "android" with version "1.70.1" or higher and "iOS" with "1.8.1" or higher set `appUpgradeRequired`, and that lower versions fall through to the configuration check.